The home-screen tests fail now and then for reasons unrelated to the app. They compare the "used / total" text of a storage row exactly against a figure measured after the screen is drawn, but the test disk is shared with the build, so the used space can change in between. The tests should accept that drift while still checking the total exactly. Separately, a second storage that shows up under its id, rather than as an SD card, should open its file listing when tapped, and a test should cover that.

Today the home tests build the expected usage string with a helper that reads the storage's total and free space after the activity has launched. They then compare that string, inside a full list of texts, against what the screen shows. The screen took its own reading earlier. Anything else writing to the same disk between those two moments, such as the build itself, moves the used figure. Once it crosses a formatting boundary, the strings differ and the test fails even though the app did nothing wrong.

Mocking the file-system reads would need a seam the app probably does not have. So I would rather check the shown text against real measurements with a tolerance. I take a used reading before launch and another after. I split the shown text on " / " and compare the last part exactly with formatSize of the total, since capacity does not drift. The first part is a number and a unit. I turn it back into bytes using B, KB, MB, GB and TB as powers of 1024. The result must lie between the smaller of the two readings minus DRIFT and the larger plus DRIFT. I set DRIFT at 512 MB. That probably also covers the rounding formatSize applies at gigabyte scale, though its precision deserves a glance. An unexpected unit gives indexOf of -1. The parsed value then collapses to a tiny fraction, and the assertion fails only if the smaller reading exceeds it by more than DRIFT, which is what I want.

For the first test I copy Device.texts() into an ArrayList before removing the usage entry at index 3, in case the returned list cannot be modified. The remaining texts are still compared as a whole. In the second test I check "SD Card" and the category texts with plain equality and pass only the usage text at index 5 through the new assertion. The used reading for SECONDARY is taken after mkdirs and before launchPro.

The new case is a second storage that the app lists by its id instead of as an SD card. The test helpers currently know a single SECONDARY. I want SECONDARY_STORAGE to hold several paths separated by File.pathSeparator, with the SD card first and the id-named storage second. SECONDARY stays as the first entry, so existing tests keep working. storage() must then clear every secondary, not just the first, so that each test starts fresh. The build must set the variable with both paths, and that still needs checking.

Such a storage probably reaches the list without a friendly name, and FileItem's name starts out null. Code that reads the name, for display or on a tap, probably trips over that. Defaulting the name to an empty string is the smallest fix. I still want to check where the name is read to be sure nothing relies on it being null.

The test should pin down the behaviour. It resets storage, creates "d/" inside SECONDARIES[1] and launches without creating the SD card. It then touches the third child of the recycler view, which should be that storage if the header and Internal Storage come before it. The row position is worth confirming against the adapter. After the touch, activity.currentPath must equal the storage's path, and the listing must include "d".